The GUI tests run inside a fixed-size game window, and the checklist and waypoint screen tests click at hard-coded pixel positions worked out for a 640x360 window. At 960x540 the screens lay out differently, so those clicks land on nothing or on the wrong widget, and the tests fail for reasons that have nothing to do with checklist or waypoint behaviour. The tests should click the same controls as before: entry field, add button, checkboxes, delete buttons, tabs, "+" and waypoint rows. The header comments should also describe the new geometry, so the next layout change is easy to follow.

ChecklistScreenTest clicks on ChecklistScreen only through raw coordinates. Its header comment records the geometry these depend on: a 500x210 panel at 70,110, tabs at y 124, rows from y 180 at 20 px each, checkboxes at x 88 and delete buttons at x 542. The entry field click at y 290 sits near the bottom of that 210-high panel. Every click is derived from those numbers. Once the window is 960x540, the horizontally centred panel starts at x 230 instead of 70, which is (960−500)/2, a shift of 160. In the new layout it is also 360 px tall instead of 210. Whether that height follows from the window height or is a fixed size still needs a look in the screen code. The old coordinates therefore hit empty space.

I will keep the tests expressed as absolute clicks rather than rewriting them to look widgets up by label. The checkboxes, delete buttons and tabs are probably drawn areas rather than named widgets, so there may be nothing to look them up by. Switching to a lookup would also change what the tests exercise. So I shift every x by 160. The y values for tabs (130), rows (185 and 205) and the "+" button stay the same, because the panel top stays at 110 and the tab and row offsets from it do not change. Only the entry field and its "Hinzufügen" button move down, from y 290 to 440. That keeps them 30 px above the panel's lower edge, which is now at 470 instead of 320. The double-click on the first tab moves from x 100 to 260, and "+" moves from 540 to 700.

The same window change breaks WaypointManagerScreenTest. Its row click at x 200 moves to 360. The list top of 150 and the 20 px rows stay vertical, so the y of 175 remains the second row. Its "Farbe wählen" step goes through clickWidget by label and needs no change. Any other GUI test with literal coordinates still needs checking against the new window size.

The assertions themselves must stay exactly as they are. Entries are added via the button and via Enter, blank input is ignored, ticking marks "Stein [x]", and deleting removes "Holz". Renaming trims "  Mine  ", the limit is at most five lists ending at "Checkliste 5", and a blank name falls back to "Checkliste 1". If these still pass at the new coordinates, that confirms each click lands on the intended control. I also update the header comment to 960x540, panel at 230,110, 500x360, checkbox at x 248 and delete at x 702.